In MainDisplayGroupView, the anonymous callback that feeds the video preloader names its parameters "s" and "i" in getHolder, getUrl, getFilePath, onCompleted and getCount. Reading these methods, you cannot tell that the string is the group key passed to isStaleGroup, or that the int is the item's adapter position. That makes the stale-group checks and the bounds checks against group.items harder to review. Please give these parameters descriptive names so the callback reads clearly. Behaviour must not change: the same nulls, the same holders and URLs, the same next-index playback.

The callback inside MainDisplayGroupView implements five methods, and each takes a String and, in most cases, an int. All of them call the String "s" and the int "i". The String is only ever passed to isStaleGroup, so it works as the identifier of the group being asked about. The int is used three ways: as the position given to binding.itemRv.findViewHolderForAdapterPosition, as the index checked against group.items.size() and read with group.items.get, and in onCompleted as the base for videoPreloader.playFrom(i + 1). Nothing is wrong with the logic. The problem is that a one-letter name hides all of this, and the checks like "group.items.size() > i" are where an off-by-one would show if the reader knew what i meant.

I'll rename the String to "key" and the int to "index" in every method, getCount included, so the interface reads the same way throughout. I considered "position" for the int, but it is used both as an adapter position and as a list index, and "index" matches the existing comment about out-of-range indexes. Renaming parameters of an override does not affect callers, because Java binds arguments by position. The interface declaration lives in another file, and I'm leaving it alone.

I need to be careful that every use of the old name is replaced, and that nothing else changes. That covers each isStaleGroup call, the findViewHolderForAdapterPosition argument, the size checks and both get calls in getUrl and getFilePath, and the "+ 1" in onCompleted. No new tests are strictly needed. If tests exist for this callback, they should still pass as they are: null for a stale key, null for an index at or beyond items.size() or for a non-video item, and playFrom receiving the completed index plus one.